A GET request made through HttpRestClient while it is still waiting to attach the device's buvid does not reliably go out as a GET. It should reach the server as a GET with the stored buvid as `_buvid`, so GET endpoints behave the same whether or not the request had to wait.

HttpRestClient holds requests back until the buvid is known, then sends them with `_buvid` attached. The existing tests cover the queue, including the case where the buvid fetch fails and the request goes out without it. None of them checks which HTTP method the replayed request uses. My guess is that the replay path builds every held request the same way and drops the method, so a `get` comes out as a POST. The fix is to keep the original method with each queued entry and send it that way, rather than adding a separate GET-only path beside the queue. The failed-fetch path probably replays through the same code, so it should keep the method too.

For the test I route `/test/method` on ApiServer so it records `r.method`. I call `HttpRestClient.get` with one parameter and wait for the probe's success. Then I assert that the server saw exactly one request, a "GET", and that its `_buvid` equals `readStoredBuvid()`. The route is cleared in a finally block so later tests are not affected.